The password-settings binding no longer matches its view model. The model now exposes the tip text and the two password icons as tipMessage, loginPasswordIcon and payPasswordIcon. The binding still reads the old names remind, leftIcon and rightIcon, so the screen will not compile or show the tip and icons. The binding should read the current fields and keep tracking their changes as before.

In executeBindings, each observable slot is guarded by its own dirty mask: 0x19 for the tip text, 0x1a for the left icon and 0x1c for the right icon. Inside each guard the code pulls an ObservableField from viewModel and passes it to updateRegistration, using slots 0, 1 and 2. The only trouble is that the fields it reads are remind, leftIcon and rightIcon, and the view model now calls them tipMessage, loginPasswordIcon and payPasswordIcon. I am changing just the three field reads and the "read viewModel.x" comments next to them. The masks, slot numbers, local variable names and the null-model path all stay as they are, so registration still runs with null and drops any listener left on a previous model's field. Renaming the locals would only add churn. Other bindings in the project are being moved to their models' renamed fields in the same way.

I still need to check that the view model's field types match: String for the tip, Drawable for both icons. I also need to look at the flag-mapping comment further down this file, if there is one, because it probably still lists the old names. A test should bind a model and then change tipMessage and each icon field. Each change should update its view. Binding a null model should clear the text and both icons.